The custom seek bar misbehaves when its section count is 1: the tick spacing calculation divides by zero. Separately, after the number of sections changes, ticks computed for the old count stay around. Both a single section and a changed count should give correct ticks.

In CustomSeekBar the tick spacing is computed as thumbWidth / (sectionCount - 1F). With one section this divides by zero. In floats that gives Infinity or NaN rather than an exception, so the tick positions stored for later drawing and snapping come out as garbage. I'll guard it: when sectionCount > 1, keep the formula, otherwise use an increment of 0F. The loop over 0 until sectionCount then produces a single tick at the start. Zero or negative counts also fall into that branch, and the loop simply runs zero times.

The second problem is in setNumberOfSections. It assigns sectionCount and invalidates, but sectionTreeMap keeps the entries from the old count. That probably leaves stale ticks, especially when the count shrinks. I'll clear the map only when the value actually changes, so the existing cache is kept otherwise. I still need to check that the map gets rebuilt when it is empty. Tests should cover a count of 1 giving one finite tick, and changing 4 to 2 leaving exactly two entries.